The shared helpers that screens call are being renamed or moved so that each name says plainly what it does. Text ellipsizing now comes from ViewUtils rather than CommonUtils. The invisibility helper, the chat launcher and several permission and progress-dialog helpers get more descriptive names. The profile dialog still calls the old names, so it no longer matches the helper API. It needs updating so that it builds again and keeps its current behaviour for name truncation, opening chat and hiding the top-contributor slot.

ProfileBaseDialog uses three helpers whose names are changing. setName truncates the name with CommonUtils.ellipsize(name, 8). The message entry starts a chat with ChatLauncher.startChat(getLifecycleActivity(), new SavedUser(user), true, false, true, null), but only when user is non-null. showTopContributor hides the slot with CommonUtils.setInvisible(mFlTopContributor, contributors.isEmpty()). The comment there says INVISIBLE is used instead of GONE so the slot keeps its space. The helpers are being renamed, so these call sites have to follow: ViewUtils.ellipsize, ChatLauncher.startChatWithOptions and CommonUtils.setViewInvisible. That also means importing com.obnetix.app.ViewUtils. The settings screen gets the same treatment, with prepareActivity, createProgressDialogById, requestPermissionWithNotice with AllowCallback, and showPermissionDeniedDialogWithConfirm.

I'm only updating the references. The arguments and the logic around them stay the same: the limit of 8, the three boolean flags and the null, the user null check, the analytics event and dismissAllowingStateLoss. I could keep deprecated aliases under the old names instead of touching callers, but a clean rename avoids having two names for the same thing. I still need to check that the renamed methods behave exactly like the old ones, especially that setViewInvisible still uses INVISIBLE and not GONE. A test should confirm that long names are still cut at 8, that an empty contributor list leaves the slot invisible but still taking space, and that chat opens only when a user is set.